The chat's child listener and several Firebase calls use one-letter method names (a, b, c, d, f) instead of the SDK's real ones. They do not match the published Firebase interfaces, so the code cannot build or be called against the real library. Please move everything to the SDK's own method names.

ChatChildEventListener implements ChildEventListener, but its overrides are named a, b and c. The SDK calls onChildAdded, onChildChanged and onChildMoved, so against the real interface these methods either fail to compile or are never called. Today a and b each hand the snapshot to room.appendMessages, and c does nothing. I keep those bodies exactly as they are and only rename the methods to onChildAdded, onChildChanged and onChildMoved. I am not changing behaviour in this step. The override between them, around line 28, probably has the same naming problem and still needs a look.

The same renaming is needed wherever the code calls Firebase. In chatroom, that means push().getKey(), updateChildren and DataSnapshot.getValue(). The tests need getKey, getValue, addValueEventListener, FirebaseInstanceId.getId, and Firestore's collection, document, get and set. A test should pin down that writing a message reaches the renamed listener. The existing ChatRoomsTest assertion must also keep passing: a leaf snapshot with no children leaves the chat text empty.